The sensor data collector still takes a bookmark store as its session. That type has nothing to do with the positioning worker's event logging, which is moving to its own log session alongside the other positioning code. The collector should write its location records into that positioning log session. It should also fill each satellite entry from the GNSS-style satellite fields now in use: svid, carrier-to-noise, constellation and angles in degrees. Otherwise recorded positioning logs stop matching what the rest of the logging expects.

Today `accept` takes a `BookmarkStore`. It checks `isRecording()` and builds a single `PositioningLocationLogData` from the current `NTLocationData`, with one `SatelliteLog` per `SatelliteInfo`. It then hands the record to `session.record`. The session type is the wrong abstraction. The recovery task is also switching to a positioning-specific session whose primary `PositioningLogController` decides whether recording is active and queues records that are written on its own thread. So the `OverlayBridge.SessionAction` callback should receive that session type instead of the bookmark store. The interface signature probably changes with it, and I need to confirm that. The same goes for the satellite model. The old prn/snr/almanac fields give way to svid, usedInFix, azimuthDegrees, elevationDegrees, cn0DbHz and constellationType, and the `SatelliteLog` constructor order changes with them. The provider label now maps through `LocationProvider.fromLabel`.

The logic itself stays as is. Nothing is written when the session isn't recording. An empty satellite list still produces a record. The two `Float.NaN` slots stay NaN. A test should pin down each argument's position in the new `SatelliteLog` constructor, since swapped angles would compile fine. It should also check that the provider label maps correctly, that one record goes out when recording, and that none goes out when it isn't.